In the tree-table selection columns, a checkbox toggled from the keyboard (focus plus space) does not propagate. A parent does not push its state to its children, and a child does not refresh its parent's state. Any user toggle of a checkbox should trigger the same follow-up behaviour as a mouse click.

Right now each checkbox in InstAbroadFutBasePartClosure attaches its follow-up logic with setOnMouseClicked. For a leaf that logic is panel.doCheckChildrenSelected(treeItem). For a parent it copies the parent's isSelected onto every direct child. Mouse-click events do not fire when the box is toggled by keyboard, so those paths skip the sync entirely. A mouse click that lands on the box and releases off it probably behaves the same way. The checkbox already fires ActionEvent for every user toggle. It does not fire it when selectedProperty changes through the bidirectional binding, so switching the handler to setOnAction keeps the rule that programmatic changes don't cascade. I expect the binding to have stored the new value by the time the handler runs, so the parent still copies its updated flag. I still need to confirm that ordering.

Listening on selectedProperty would be a worse choice. It would also react to programmatic changes, which could make parents and children write back and forth to each other. The same swap is needed in the sibling closures, in the basket parts and in AdjCheckBoxCell. Stale comments about "mouse clicks" need updating too. A test should toggle a parent with the keyboard and check that its children follow. It should toggle a leaf the same way and check that doCheckChildrenSelected runs. It should also check that setting a value programmatically triggers neither.